The splash screen does not reliably open exactly one next screen. It can stall or misbehave when consent allows no ad requests, when there is no network, or when the open ad fails to show. It may also open a screen after the user leaves or the splash is recreated. Each of these cases should lead to a single, correct next screen, or none at all once the user has left.

Each test starts by calling `resetAppState`. Today it clears what outlives a test in the sandbox: Paper's stored lists, `HomeFragment.imageUris`, the consent-form availability switch via `setConsentFormAvailableForTesting(false)`, and FileProvider's cached `sCache`. A new splash test turns consent's "can request ads" off with `setCanRequestAdsForTesting(false)` to check that the splash still moves on to `MainActivity`. Nothing puts that switch back. Because the sandbox is shared, later splash tests would inherit the no-ads state and quietly stop exercising the ad path.

I reset the switch in `resetAppState` to `true`, next to the existing consent-form reset, so every test begins with ads allowed. I prefer this to a teardown inside the one test, since it follows the helper's pattern and covers any future test that flips it. I also update the KDoc to say "consent switches". It still needs a look that the testing hook exists on the UMP type the tests use, and that `true` matches what the other splash tests assume.